The trips test guards against leftover data. It only checks that the empty-trips notice matches whether the list happens to be empty, and it searches the list for the new trip by name. A fresh launch should start with no trips, so the test should say so plainly: the notice is visible at first, and the one trip saved is the first row.

Right now the opening check in TripsTest compares `list.getCount() == 0` with whether `trip_info` is VISIBLE. That passes whether or not trips already exist, so it never proves the empty state is shown. Later the saved trip is found with `position(list, "Spring Walleye")`, which also allows for other rows. Both hedges only make sense if the database might carry trips over from another test. CatchTest used to null `DbHelper._instance` itself to get a fresh mfp.db. That reset now probably belongs to `AppHost.startMain`, though I still need to confirm it there, along with the shared sign-in, tackle-sync and `waitFor` helpers going into AppHost.

Once every launch starts clean, I can make the checks strict. The test should assert VISIBLE for `trip_info` before any trip exists. After saving, it should take the item at position 0 and keep the date, end time and body-of-water assertions on it. This way the test fails if the empty notice is missing or if stray rows show up. After this, the `position` helper may no longer be used in this file, so that needs a look.